When a staff member opens the tax declaration home from their staff screen, the screen cannot be used. The tax home is hosted straight by its activity with no parent fragment, and tapping "Edit declaration" does not lead anywhere useful. A staff member should be able to open the tax home, tap edit, reach the declaration groups, pick a section such as 80C and add an investment. The backend should keep that investment and the tax home should list it.

Today QuadaVoFragment takes its FileDownloadViewModel from viewModels with ownerProducer set to requireParentFragment(). When the activity hosts the fragment directly, that throws. The toolbar binding is made with ToolbarAltBinding.bind(requireView()), which binds the root view rather than the toolbar holder in the layout. The edit-declaration click resets _getItDeclarationResponse to PlainResponseWrapper(null) and calls renderContent(). Because itDeclaration is already cached, that only redraws the same screen and never opens the groups. I'll scope the download view model to this fragment itself. I'll take the toolbar from binding.holderToolbar. I'll make edit run QuadaVoActionHandler(this, 0), the branch that opens the declaration groups, whose preview then reloads this screen. Scoping to the activity would also work, but nothing else visibly needs to share this view model, so the fragment scope is the smallest change.

Other code along the path needs the same fixes. DeclarationFragment's toolbar lazy casts the argument as non-null, but newInstance passes none, so it has to fall back to its own binding.layoutToolbar. DeclarationListFragment has to wrap its listeners so the row's info span calls the info callback and its button calls navClickListener(group, false). A Robolectric test should drive the whole flow: sign in as staff, open QuadaVoActivity, tap edit, find "Section 80C", press add investment, wait for DeclarationFragment's view, then check that the backend keeps the investment and the tax home lists it.